The zip helper sets the compression method with a bare literal 0 in two places, on each file entry and on the output stream. That hides the intent that docpack contents are stored uncompressed. Make both calls name the stored method explicitly, without changing how the archive is written.

Right now `ZipHelper` calls `entry.setMethod(0)` on each `ZipArchiveEntry` it builds for a file. It also calls `zos.setMethod(0)` on the `ZipArchiveOutputStream` when it writes the temporary `.docpack` file, and right after that it turns Zip64 off with `Zip64Mode.Never`. Zero is the zip method code for stored, meaning no compression. A reader has to know that, because nothing near these calls says it, and a later edit could change the number without anyone noticing it turns compression back on.

I'll swap both literals for `ZipArchiveOutputStream.STORED`. Reading it from that class keeps the two call sites consistent and ties them to the library that interprets the value. The value is the same, so the bytes written and the entry metadata don't change. No other code needs to move. If tests exist, one should check that entries in the produced archive report the stored method.